Request's Parcelable CREATOR is a shared ParcelCreator built with a bare number (17). Nobody can tell from Request itself how a parcelled request is rebuilt, or what happens when the parcel names a type the app doesn't know. I want Request to rebuild itself from a parcel. It should honour the documented layout (type string first, then the subclass's fields) and produce the right subclass. Bad input should be logged with a clear message and give null instead of failing somewhere opaque.

Today Request hands unparcelling to a generic ParcelCreator selected by an integer. The class comment says every subclass parcels as a type string followed by headers, an empty map slot, the payload and the location. Request also has readFromParcel and a parcel constructor that reads location. So the knowledge needed to rebuild a request is already here. Only the dispatch lives elsewhere, behind a number that means nothing when read in this file. OneResponseModel, StartupResponse and StartupHelper$LocationInfoHolder use the same pattern with other numbers. I'm giving them their own creators as well, so the import here moves from ParcelCreator to ErrorLogger.

I'll write an explicit Creator. It reads the type string, resolves it with Class.forName, and passes the class to a static create(Class, Parcel). That method calls the no-arg constructor, casts the result to Request, and calls readFromParcel. I'm not keeping a table of known subclasses. The parcel already carries the class name, and a table would just be another list to keep in sync. The failures I can foresee each get their own log line under "[Ya:Request]" and return null: an unknown name, a class that can't be instantiated or has no accessible constructor, and a class that isn't a Request. newArray returns a plain Request array.

There are edge cases. When the name is unknown the rest of the parcel stays unread, and a caller reading further from the same parcel would be misaligned, so that path is worth checking. A null type string makes Class.forName throw NullPointerException, which isn't caught here, so that needs a decision. Every subclass needs a reachable no-arg constructor, and I need to confirm that. Tests should round-trip a concrete subclass and check that an unknown name, a non-Request class and a class without a usable constructor each give null and log an error.